In the product list on FirstFragment, the share and buy amounts are computed into a local variable named just `str`. That name does not say the value is the user's commission reward, which makes the two-branch rate calculation harder to read and maintain. Give the variable a name that says what it holds, and keep the displayed values exactly as they are.

The code builds one value in two ways. When `is_team_zhuan` is "2", it multiplies `getQuanhou()` by `getCommission()`, divides by 100, and scales by `tb_zhuan_rate`. Otherwise it uses `bili`. Either way the result is formatted with `df` and kept in a local `str`. That string is shown directly in `tvShare2` and is also parsed back to a double and added to `getCouponPrice()` for `tvBuy2`. The name `str` only says the value is a string, not that it is the reward amount. That matters because it gets reparsed as a number one line later. I'm renaming it to `reward` and updating its four uses: the two assignments and the two `setText` calls.

I'm not restructuring the branches or avoiding the format-then-reparse step here. That would change behaviour, including rounding through `df`, and this is meant as a pure readability change. No test is really needed beyond confirming that both branches still show the same text in `tvShare2` and `tvBuy2`.